The Naver Pay confirm screen no longer builds against the current shared UI and API helpers. The transfer popup, the confirm-message dialog and the exchange-detail request have had their parameter names reworked, and a `when` in the result handling is now rejected as incomplete. The screen should compile again and behave exactly as before. The exchange and offerwall popups must keep their HTML body text and their close and confirm labels. A failed detail request must still show the common error and then close the screen. Other screens are being brought in line the same way.

Right now the activity calls `TransferPopupDialog.create` in two places. In each call, `description` carries the HTML body (`messageHtml`) and `message` carries the confirm-button label: the exchange-OK text in one popup and the move-to-offerwall text in the other. The failure path of `requestProductList` calls `MessageDialogHelper.confirm` with `messageResId` and `callback = { finish() }`. `ApiNaverPay.getExchangeDetail` is called with the named argument `exchangeItemId`. All of these names are out of date with the helpers, so the file fails to compile.

The fix is to update the call sites rather than add compatibility overloads or aliases to the helpers. The other screens are being migrated the same way, so carrying old names in the shared code would only prolong the split. The one trap is in the popup. The word `message` used to mean the button label and now means the body. So `messageHtml` moves to `message`, and the label strings move to `confirmText`. If I only renamed `description`, the call would pass `message` twice and would not compile. For the error dialog, `messageResId` becomes `message` and `callback` becomes `onConfirm`, and `finish()` stays as the action. For `getExchangeDetail` I pass the item id positionally. I'm not sure what the parameter is called now, and the first position is unambiguous.

The `when` near the balance refresh needs an `else -> {}` branch. It is probably used as a statement over a subject whose cases are no longer fully covered, so the compiler now requires an exhaustive match. An empty branch keeps today's behaviour, where unmatched cases do nothing. I still need to check which cases fall into that branch.

The comments in the detail callback stay true. Responses that arrive while `available` is false are dropped. On failure `nextWorker` still runs so the loading dialog is dismissed, and the error dialog's confirm finishes the screen. A test should check three things. First, each popup shows the HTML body, the close label and the right confirm label. Second, a failed detail request shows the common error and finishes on confirm. Third, a callback that arrives after the screen becomes unavailable touches nothing.